Skill blows come out far above the damage their base should give. A skill's damage roll is meant to land between 0.8 and 1.2 of its base, with hit rate only lifting the floor. The hero, whose hit rate is at least 800, always lands well over 1.2. Skill damage needs to stay inside that band.

In Stat.getAttCalcDam the floor of the roll is atTemp × (0.8 + hitBalace), where hitBalace is getHitR() × 0.001. Hit rates live around 800 and up, so for the hero the floor is 1.6 of the base or more while the ceiling stays at 1.2. The floor overshoots the ceiling, and MathUtil.randomInt gets a low bound above its high bound. The javadoc example (hitR 100 rolling 90 to 120) uses a hit rate far below the real ones, so I take the intended reading to be that only the part of hitR above a baseline should lift the floor. I'll compute hitBalace as (getHitR() − 800) × 0.001, so hitR 900 on a base of 100 rolls 90 to 120, and update the comment to say so. The no-weapon branch of the weapon roll uses the same 0.8 + hitBalace form. I'll have it take its base from getAttOri(weapn) before rolling, though it still needs a check that this path gets its hitBalace the same way.

The test should roll the hero's getAttCalcDam many times (200) with a base of 1000, is100hit true and isP false so crits stay out. It strips up_att and down_att back out of each result. Then it asserts that the hero's hit rate is at least 800 and that every roll falls between 800 and 1200.